Order status changes and the screen-to-screen hand-off in the store app depend on bare literals scattered through the fragments and the order detail screen. The codes 2, 3, 5 and 8 are passed for accept, reject, start-processing and dispatch. String keys such as "OrderStatus", "OrderID", "OrderPerformAction" and "OrderList" are typed separately wherever a bundle is written or read. One of them, "FormNotification", is easy to misread. A typo or a mismatched code in one place breaks the flow silently. Each status code and each extra key should be defined once, with a readable name, and every caller should share that definition.

In AcceptedOrderFragment, tapping the start-processing action calls statusChangeInterface.onStatusChange with the raw number 5. Opening an order puts "OrderStatus", "OrderID" and "OrderPerformAction" into a reused bundle, and onActivityResult reads "OrderList" back. The same literals are repeated in the new-order and processing fragments and in ViewOrderActivity. Its progressOrder and rejectOrder send 2, 5, 8 and 3. Its comment notes that these codes must match what updateOrderStatus checks, which are 2 and 3 for stopping the ring. Nothing ties the writers to the readers, so a single drift breaks things without any error.

I want named status codes in a small holder and named extra keys in a shared constants holder, both in the utils package next to OrderStatus. I considered extending the OrderStatus enum. But that enum describes which list an order sits in, not the transition being requested. onStatusChange and updateOrderStatus also take plain int codes today, so int constants fit without changing any signatures. The values must stay exactly as they are, with ORDERS_LIST still "OrderList" and FROM_NOTIFICATION still "FormNotification", including the odd spelling. Otherwise extras put by code I am not touching here, probably the notification path, would stop matching.

Every site must switch over in the same pass: all three fragments and ViewOrderActivity. That includes the "FormNotification" read and updateOrderStatus's own ring checks, which probably still compare against 2 and 3 and need a look. Whatever builds the notification intent also needs checking. A test should pin the constant values to the old literals. It should also round-trip a bundle written by a fragment and read by ViewOrderActivity, so orderStatus, orderId and performActions come through unchanged.